When a video on the car photo details screen goes fullscreen, the player sets an orientation code of 0. That number does not say which orientation it means. The fullscreen orientation should be stated clearly as landscape, so the behaviour is obvious to readers and stays landscape.

Before initData runs, the activity writes the number 0 into JCVideoPlayerStandard.FULLSCREEN_ORIENTATION. The comment above that line says this is the library's static field, so the value applies to every player in the process and both later setUp calls read it. The raw 0 is the problem: a reader cannot tell which orientation is meant without looking up Android's constant table. The raw 0 would also break silently if this line were edited by hand. I replace it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import for ActivityInfo.

As far as I know, that constant has the value 0, so runtime behaviour should not change. This is about stating intent, not fixing a wrong value. I could add a local named constant instead, but the framework already provides a named one, so that adds nothing. Because the field is static, the value still leaks to other players in the process; I leave that as it is. A test could enter fullscreen and assert that the requested orientation is landscape.